The audio player activity leaks service connections. Its binding to the audio cache service is never remembered, so each start binds it again. The playback service is unbound on stop only if it has already connected, so a pending bind is left behind. Both connections should be released reliably across start/stop cycles.

In onStart the activity checks cacheServiceBound before binding AudioCacheService. It ignores the boolean that bindService returns, so the flag probably never becomes true there, and every start adds another binding of cacheConnection. The fix is to store the result of bindService in cacheServiceBound. That also covers a bind that fails: the flag stays false and the next start tries again. In onStop the playback connection is unbound only when serviceBound is true. If a bind was requested (serviceBindPending) but onServiceConnected never ran, the registration stays in place and leaks. The stop check therefore has to be serviceBound or serviceBindPending.

Unbinding an unregistered connection throws IllegalArgumentException, so the condition must stay tied to a real request and not fire unconditionally. Both flags are already reset after unbinding. The sibling audio activities need the same two changes. Where the cache connection gets unbound, and where cacheServiceBound is cleared, still needs a look. A test should stop the activity before the service connects and check that the next start binds cleanly without throwing. It should also check that repeated start/stop cycles bind the cache service only once.